The view-binding helpers are split across two utility classes: some bindings call `BindingUtils`, others `ViewStyler`. Several helper names are also unclear or inconsistent, such as `autotypeTextDefault`, `setFont` and `setEnabled`. Bindings should reach one helper class with clear, consistent method names. That makes the generated binding code easier to read and keeps helpers from being duplicated.

In `ImageActionsBinding`, the icon selection state is applied through `BindingUtils.setViewSelected` for all five icons whenever `countDirty` is non-zero. Other bindings, such as the search summary, already call `ViewStyler.setViewSelected` for the same job. So selection styling lives in two places, and `PhotoCountBinding` also pulls `setTextResourceSafe` from `BindingUtils`.

I will point these call sites and imports at `ViewStyler` and keep the arguments and the `countDirty` guard as they are. In the same pass I am renaming the unclear helpers: `autotypeTextDefault` becomes `autoSizeTextDefault`, `setFont` becomes `setTextTypeface`, and `setEnabled` becomes `setViewEnabled`. The last one does not collide with `View.setEnabled` in name, which reads more clearly at call sites.

I could have kept `BindingUtils` as a thin forwarder, but that would leave two entry points, so I am moving every caller over. Every other binding that uses the old class or the old names still needs a look, because any missed caller fails to compile.

A test should check that selection still toggles on each of the five icons. It should also check that `PhotoCountBinding` still sets its text when the value is zero or negative, while the label is hidden.